The exchange screen jobs test suite still carries two tests, one for the deposit address shown for a chosen network and one for the margin balance screen, that we no longer want in this suite. They lean on details of the seeded fake exchange, such as a "bc1q" address prefix, a deposit_addresses table and margin positions that move the level off 300, and on building a full wallet activity. Please drop both tests and clean up whatever they leave unused, so the suite only covers the flows we mean to keep and still compiles with nothing dangling.

Right now ExchangeScreenJobsTest has depositShowsTheAddressOfTheChosenNetwork, which builds a WalletActivity through Robolectric and constructs a DepositViewModel from a DepositRepository, an AccountSecurityDelegate, the verification repository and the session's user id. It fetches deposit methods for BTC, waits for the first method's deposit info, and then asserts that the address starts with "bc1q" and appears in the fake exchange's "deposit_addresses" table. The suite also has marginBalanceShowsTheMarginAccount, which builds a MarginBalanceViewModel from the trading repository, AssetIdPrefs over the "ouinex_prefs" preferences, a DemoEnvironmentChecker and a CurrencyRepositoryImpl. It waits for loading to finish, then checks that usable margin is non-empty and that the margin level percent is not 300.0, with a comment saying the seeded positions use margin.

Both tests pin this suite to particulars of the seeded data: the address format of the fake exchange, the contents of one of its tables, and the claim that seeded positions push the margin level off a round number. The deposit test also builds a whole activity just to get a context and a delegate. The ask is to take these two out of the suite rather than rework them, so I am deleting them outright.

I considered marking them @Ignore instead, but an ignored test still compiles against the DepositViewModel, DepositRepository and MarginBalanceViewModel constructors. It would keep breaking the build whenever those signatures change, while giving no coverage. Loosening the assertions, for example dropping the "bc1q" prefix check or the 300.0 comparison, would leave tests that prove very little. Deletion is cleaner. The view models themselves stay in the app, so nothing outside the test changes.

Once the tests are gone, the MarginBalanceViewModel, DepositViewModel and DepositRepository imports have no remaining users in this file, so they come out too. Other names the removed tests used, such as AssetIdPrefs, DemoEnvironmentChecker, CurrencyRepositoryImpl, Context, ServiceLocator2, AccountSecurityDelegate and assertFalse, probably still serve other tests here. I keep those imports, but I still need to check them so I neither leave an unused import nor remove one that is needed. The wallet field was assigned in the deposit test. I need to confirm another test or setup method still uses it, or it becomes dead state. The WalletActivity import stays, which suggests it is still referenced elsewhere in the file.

No new test is needed. What matters is that the rest of the suite compiles with the trimmed imports and keeps passing. Neighbouring tests such as historyFiltersByType and the token-tier test around the removed margin test should run unchanged. I also want to make sure no shared helper or fixture existed only to feed these two tests. If one did, it can go as well, but it needs a look before I touch it.